The command builder class that encodes device commands is harder to read than it needs to be. Nearly every method stores the encoded result in a throwaway local just to return it. A few byte conversions carry casts that do nothing. The two year variables in the time command have names that suggest year ranges, when they really hold the upper and lower halves of the four-digit year. I want this class tidied, together with similar naming cleanups in the Bluetooth code, so later changes to the wire format are easier to review. The bytes produced and all public method signatures must stay exactly as they are.

Almost every builder in this class follows the same pattern. It calls SppDecodeHolder.encodeCmd with a SppProc.CMD_TYPE and a payload, assigns the result to a local named cmd, and sometimes adds a blank line before returning it. The local adds nothing, and the stray blank lines make the methods look uneven. Returning the encodeCmd call directly says the same thing with less noise. The command types and payload arguments stay exactly as they are: SPP_SET_BOX_MODE, SPP_SET_BOX_RGB, SPP_GET_SLEEP_TIME with null, and so on.

In the multi-colour builder, the interval byte is written as a byte cast of an int cast of (interval / 100) & 0xFF. The inner int cast is redundant. The masked expression already produces an integral value, and the outer byte cast truncates it the same way with or without it. The frame copy loop also casts frames[i - 6] to byte, which only makes sense if frames were something other than a byte array. Dropping that cast means the loop compiles only if frames is byte[], so I need to confirm its declared type before relying on this. If it is byte[], the copy into positions 6 through 55 stays bit-for-bit the same. The comment above it still holds as written: the interval is sent in 100 ms units with the remainder dropped, so 250 becomes 2, and anything at or above 25600 wraps.

The time command names its year parts year0_19 and year20_31. Those names read like digit or bit ranges, but the values are actually year / 100 and year % 100. I am renaming them to yearHigh and yearLow so they match the existing comment. Byte order must not change: data[0] still gets the year % 100 value and data[1] the year / 100 value. That matches the documented order, year % 100, year / 100, month, day, hour, minute, second, weekday. Month stays zero-based and is sent unchanged.

The code suggests a bigger cleanup. Most methods differ only in the CMD_TYPE they pass, so they could collapse into one generic method taking the type. I am not doing that, because callers elsewhere, such as the shake handling in SPPService that calls getAdjustLevelCmd, depend on these named static methods. Changing the public surface is a separate decision with a wider blast radius. This pass is purely local.

The same readability work is going into neighbouring code:
- In SPPService, the retry counter, the reflected removeBond method and the shake level variable get clearer names.
- In DeviceManager, the discovery-dedup flag becomes isNew, and the Bluetooth enable request code becomes a named constant instead of 3.
- The receiver compares the SPP state against a named state constant instead of 0, and it renames the paired-device loop variable and the reflected pairing method.

All of these are renames or constant substitutions. For each constant I still need to check that its value equals the literal it replaces, or behaviour would quietly change.

A test should pin down the encoded bytes, not the structure. For each builder, encoding a fixed payload should give identical output before and after the cleanup. For the time command, a fixed Calendar should show data[0] equal to year % 100 and data[1] equal to year / 100. For the multi-colour command:
- An interval of 250 gives 2 in data[5], and 25600 wraps to 0.
- Frame bytes with the high bit set, such as 0xFF, come through unchanged at their offsets.